The helper that holds the logged-in user's stored name and id is called `UserInfo2`. The name is unclear and says nothing about what the object holds. It should carry a descriptive name that says it is the current user, so callers across the app read clearly. Behaviour must stay exactly the same.

In this utility class, `isChannelSet` returns true when `UserInfo2.getUserName()` is not empty, and the class imports the helper from `com.ralrevel.toc.helper`. The same holder is used in many places. The coupon screens send the user name as the "tel" parameter. `BaseFragment` and `BaseActivity` check for an empty name before opening login. `NaviActivity` reads the user name for its sign and the user id for its "user_id" entry. `VideoLoveView` reads `userName` from Kotlin. The "2" suffix tells a reader nothing about what the object holds, so I want the name to say it is the current user. I am renaming the object itself rather than adding a wrapper or alias, so only one name stays in use.

This is purely a rename. Every import and call site has to move to `CurrentUser`, including the `getUserInfo` return type in `BaseActivity`, which hands out the `INSTANCE`. A test can pin down that `isChannelSet` still follows whether the stored user name is empty. I still need to search for remaining references, since other files outside the ones I have touched probably use it too.